Our sticky-header list adapters, including the opportunity list, are built on a base class and header interface with unclear names like c.e.a.d.a_2 and c.e.a.b_2. Their methods are all called a(...) or d(...). One adapter even uses a different base type from the others. It is hard to tell which method supplies the header id, which builds the header view, which binds it, and which fetches a row's item. Please give these types and methods readable, descriptive names across all adapters, keeping every list's behaviour exactly as it is today.

OpportunityAdapter extends c.e.a.d.a_2 and implements c.e.a.b_2. It overrides three methods all named a. The one taking an int is the header id, and it always returns 0L, with an empty bounds check left in. The one taking a ViewGroup inflates view_header into an OpportunityHeaderHolder. The one taking a holder and an int sets the header text from AppUtils2.lastError, formatted as "dd-MM-yyyy, EEEE". Row binding gets its bean through d(position). Because three overloads share one letter, the only way to know what each does is to check its parameter list. EventsAdapter, LeadAdapter and AccountInsightAdapter use the same unclear types. OpportunityAdapter2 imports app.sticky.list.a_2 instead. Whether that is the same base as c.e.a.d.a_2 still needs a look.

I will move every adapter onto one pair of named types: app.sticky.list.ItemListAdapter as the base and app.sticky.StickyHeaderAdapter as the header contract. The methods become getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItem. I am renaming rather than wrapping the old types in new ones, because a wrapper would keep the cryptic names alive and leave two ways to do the same thing. The method bodies stay as they are. OpportunityAdapter still returns 0L for every position, still puts every row under one header, and still builds the header from AppUtils2.lastError rather than from the item.

The base class and the interface must be renamed too, along with whatever header decoration calls these methods. Otherwise the @Override annotations will fail to compile, which is a useful check in itself. The header holders that receive the adapter probably need a look as well. Tests should pin down three things. getHeaderId returns 0L for positions both inside and past the end of the list. getItem returns the bean at the given index, as d did. The header text keeps the "dd-MM-yyyy, EEEE" format. For EventsAdapter, OpportunityAdapter2 and AccountInsightAdapter, tests should also confirm that header ids still come from the bean's getId.